The services and settings requests in the Balkans endpoint definitions still go over plain http, unlike the other endpoints. They should use https so these two calls behave like the rest of the app. Cleartext requests may be refused or handled differently depending on network configuration.

The `BalkansEndPoint` class declares `API_SERVICES` and `API_SETTINGS` with `@VolleyRestMethod` annotations whose `host` values begin with http. The comment above them calls out that they use a different host and go over http. The comment suggests the Arabic and English sets probably already use https, so these two are the exceptions. Switching only the scheme prefix keeps the path, method and `contentType` unchanged, so whatever parses the responses should not need to change. I will also trim the comment so it no longer claims the calls use http. It will still note the different host.

I should check that the host actually answers on https for both the keysAndroid and configAndroid paths. If it does not, these requests would fail silently at startup. Other endpoint classes or any network configuration that allows cleartext for this host probably need a look too. A test should confirm that the `host` for both constants starts with https and that the path after the scheme is the same as before.